In the card list adapter, some names and comments describe the wrong thing. A local named unsettledBalance actually holds the balance as of today. The sort-by-payment filter comment says "paid after due", but the flag it checks is ignoreDueDate. Please make the names and comments match what the code really does, without changing behavior, so readers stop misreading the balance and filter logic.

In the bind code, unsettledBalance is assigned from creditCard.getBalanceAsOfToday(). It is compared against balance, and when the two differ it is formatted into outstandingBalanceValue. The name suggests an unsettled or pending amount, but the value is today's balance, and the nearby comment already says so. I'll rename it to balanceToday. That touches the declaration, the equality check and the formatAmount call, and the show/hide logic for outstandingBalanceTable stays exactly the same.

In sort case 2, cards are removed when card.ignoreDueDate or card.isSettledOnBilling() is true. The block comment says "paid after due" and the trailing comment says "pay after", which misreads the flag. I'll reword both to say the card ignores the due date or is already settled. The iterator removal and the sort with CreditCardComparators.byDaysUntilPayment stay untouched.

Related renames in the transaction adapter and the comparators are the same kind of cleanup. Since nothing behavioral moves, I don't plan a new test. Any existing tests for the filter and the outstanding-row visibility should still pass.